Searching for employees in the person picker fails or returns wrong results when the search text has characters that are special in a URL, such as spaces, ampersands or non-ASCII text like Chinese names. The typed keyword should reach the server exactly as entered.

In ChosePersonActivity, the employee list request builds its URL by concatenating AppUrl.QUERYUSERDEPTLIST with "?keyword=" plus the raw keyword and "&deptId=" plus deptId_yg. The keyword comes from user input. A space, '&', '#', '=' or a multibyte character is placed into the query string unescaped. An '&' in the name splits it into a bogus parameter. A '#' truncates everything after it, including deptId. Chinese input depends on whatever the HTTP layer does with illegal characters.

The fix is to wrap keyword in Uri.encode before concatenating it, and to add the android.net.Uri import. I prefer this over URLEncoder.encode because Uri.encode needs no checked charset exception and encodes spaces as %20, not '+'. Rebuilding the whole request with Uri.Builder would also work, but it means a bigger change for one parameter. deptId_yg is probably a plain id, so I leave it alone. A test should check that a keyword like "a&b c" or a Chinese name reaches the server intact and that deptId is still sent.